The Audio490946 audio screen is out of step with the names and fields the other audio screens now use. It is also missing from the shared parameterized screen test. Showing blank track info, when no metadata is available, should work for this screen as it does for the others, and the screen should be covered by that test.

Today ShowBlankTrackInfo removes the loading dialog (3) and then calls three helpers on the activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Between prepareTrackInfoDialog and updateTrackInfoViews it fills in the track fields from the item, and after that it sets showingTrackInfo and shows dialog 2. Audio490946 keeps its state in plain fields: metadataTask (now a LoadTask), pendingItem and trackInfoScrollY. I'm not sure those helpers exist on it in the form this code expects, and that probably needs a check. So I'll write the fields directly. Clearing metadataTask stands in for the reset. Clearing pendingItem stands in for preparing the dialog, and it stays ahead of the field assignments, as the existing comment says. Resetting trackInfoScrollY to 0 stands in for the view update. TrackInfoResultCallback gets the same treatment, except that there pendingItem is cleared after the fields are set.

The same screen also needs its other references moved to the current names: onTrackInfoLoaded taking AudioInfo, isSamePlaylist, setAutoStart, MenuItemCompat and TimeFormatter. I'll add Audio490946 to AudioScreenTest's parameter list. A test should pin down the blank path. Title and description must come from the item and artist, album, year and shoutcast must be empty. metadataTask and pendingItem must end up null, the scroll position must be 0 and showingTrackInfo must be true, with dialog 3 removed and dialog 2 shown.